The stream returned by `DocumentTreeUtils.openOutputStream` wraps the raw file descriptor of a `ParcelFileDescriptor`. When callers close the stream, the `ParcelFileDescriptor` stays open. That leaks a descriptor on every write and triggers close-guard warnings. Closing the returned stream should release everything it opened.

Right now `openOutputStream` asks the content resolver for a `ParcelFileDescriptor` in "rwt" mode. It then builds a plain `FileOutputStream` from `pfd.getFileDescriptor()` and throws away the only reference to `pfd`. Closing that stream closes the underlying fd, but the `ParcelFileDescriptor` object itself is never closed, so its close guard complains when it is collected. One fix would be to return `pfd` alongside the stream or make callers manage it, but that changes the signature for every caller. `ParcelFileDescriptor.AutoCloseOutputStream` is built for this case: it is a `FileOutputStream`, so the return type and the `fos` variable stay the same, and closing it closes the descriptor. I'll add a short comment saying so.

In the existing `DocumentTreeUtilsTest`, I'll call `ShadowCloseGuard.reset()` just before the try-with-resources write. After the content check, I'll assert that `ShadowCloseGuard.getErrors()` is an empty list. That pins down that closing the stream leaves no unclosed descriptor behind, and it still checks that "rwt" truncates the old content to "new".